The suggestion presenters and the other presenters each check the raw number 200 to decide whether an API response succeeded. The success status should come from one shared, named definition. That keeps the checks consistent and readable, and lets them change together if the convention ever changes.

In the team suggestion presenter, onResponse hides the loading indicator and then compares response.getStatus() against the literal 200. Only then does it replace the suggestions on page 0 or append them on later pages. The same literal appears in the player and competition suggestion presenters and in the ticker, team, scorer, notification settings and feed presenters. Some of these checks sit beside extra conditions such as a non-empty data list or non-null data. The logic is fine; the problem is the repeated magic number. I could add a private constant per class, but that still leaves copies scattered around. Instead I'm putting it in the existing Constant class under Api as RESPONSE_STATUS_SUCCESS.

Behaviour must not change, so the constant has to be 200 and every comparison keeps its operator, including the != check in the notification settings save path. Each touched file needs the Constant import. Other presenters probably still have the literal and need a look too. Since this is a pure refactor, a test should confirm that status 200 still takes the success branch and any other status does not, page handling included.